When a rectangle node's outline comes from a line material instead of a plain line colour, its computed bounds leave out the stroke. Half the line width then falls outside the figure's area and can get clipped or left behind on repaint. Bounds should include the stroke whenever an outline is drawn.

In RectangleNodeFigure.update(), the outward padding `delta` is zero whenever `model.getLineColor()` is null. Otherwise it is half of `getLineWidth()`, and that amount is added to each side of the x/y/width/height box. This assumes the stroke is visible only when a line colour is set. The model also has `getLineMaterial()`, though, and probably an outline painted with a material has no line colour at all. In that case the stroke still sticks out by half its width, but the bounds ignore it.

The fix is to make the padding zero only when both the line colour and the line material are null, and keep the half-width padding otherwise. I'm not adding a separate padding path for materials, because the geometry of the overhang is the same either way. Other figure types that size their bounds from the line colour probably have the same gap and still need a look. A test should check that a rectangle with only a material and a width of 4 reaches 2 beyond each edge, and that one with neither colour nor material gets no padding.